A BridafenSlidingMenu built with one of its Context constructors, for example inflated from XML inside a FragmentActivity, has no owner activity. activate() then has nothing to use for fragment transactions or attaching. The menu should work however it is constructed, whenever its context is a FragmentActivity.

Right now only the Activity constructor sets ownerActivity, by casting the activity before calling init(). The old comment says so openly: the Context constructors leave the field null. Yet activate() relies on ownerActivity for fragment transactions and attaching. So a menu that the layout inflater creates, or that is built from a plain Context, probably fails when it is activated, even though its context is a perfectly good FragmentActivity.

Every constructor path goes through the private init(), so that is where I fill the field. If getContext() is a FragmentActivity, ownerActivity takes it. The Activity constructor still makes its own cast, so its behaviour does not change. A non-FragmentActivity context leaves the field unset, as it is today. A test should build the menu through a Context constructor on a FragmentActivity and check that activate() runs. The call sites of the Context constructors are probably also worth a look.